The preference helpers for reading booleans, reading ints and writing booleans carry an odd trailing "2" in their names, while the int writer, putInt, does not. Every caller, including the service, the main screen, the settings screen and their tests, has to use these awkward names. The result reads as if a newer variant sits beside an older one, which is confusing. I want these three helpers to have plain names that match putInt, with every caller and test updated, and no change in how preferences are read or stored.

PrefsHelper today exposes getInt2, putBoolean2 and getBoolean2 next to a plainly named putInt. getInt2 and getBoolean2 read directly from the default SharedPreferences with the caller's default. putBoolean2 sends its Object value through the shared put routine with PrefType.Boolean, the same way putInt does with PrefType.Integer. Nothing about their behaviour explains the suffix. It only makes callers look as if they are choosing between two versions of the same helper.

The fix is a pure rename: getInt2 becomes getInt, putBoolean2 becomes putBoolean, and getBoolean2 becomes getBoolean. Signatures and bodies stay the same, including the comment that getInt throws ClassCastException when the key holds a non-int value. I considered keeping the old names as deprecated forwarding methods. The callers are all inside this project, though, so two names for one operation would bring back the very confusion I want to remove. A clean rename with every caller updated is simpler.

Before renaming I need to check that PrefsHelper does not already declare a getBoolean, getInt or putBoolean with an overlapping signature. putBoolean takes an Object value, so an existing boolean-typed overload would probably make some calls resolve differently or become ambiguous. That needs a look, but I don't expect to find one. The rename does not touch the key constants or the stored types, so existing user preferences stay readable exactly as before.

The call sites that need updating are ShakerService, MainActivity and LockPreferenceActivity. ShakerService reads the notification and vibrate flags and builds the ShakeDetector from the four sensitivity ints. MainActivity reads and writes IS_ENABLED on setup, on toggle and in onActivityResult. LockPreferenceActivity clears IS_ENABLED in its helper named access$100, whose name is unclear but which I'm leaving alone, and fills the sensitivity dialog fields. Further files may reference the old names too. A project-wide search for the suffixed names, plus a compile, is the reliable way to catch them all.

The tests use the helpers directly to set up state and check results, so they must move to the new names as well. That covers MainActivityTest, ShakerServiceTest and LockPreferenceActivityTest. In LockPreferenceActivityTest that means several checks: the vibrate checkbox turning IS_VIBRATE_WHEN_LOCK off, the sensitivity dialog saving a min force of 15, a blank field leaving min direction change at its default of 3, the neutral button reverting min force to 10 and max pause to 200, and uninstall clearing IS_ENABLED after the test sets it to true.

No new test is needed, since behaviour should not change at all. The existing tests are what pin it down: the same values must round-trip through SharedPreferences, defaults must apply when keys are absent, and the service start and stop flows must behave as before. If any test needed more than a name update, that would mean I had changed behaviour by mistake, and I would look at it closely.